When the player taps the dog's dig spot, the dig scene should play through and the dog should then go back to its normal kennel behaviour. Right now the find script ends as soon as it has queued its work, so the dig does not run to its end and the dog is left without its kennel routine afterwards. The dig should run to completion, and the dog should resume kennel life afterwards. A test should cover this.

In DogUnwrapGift's first stage, every key branch only queues work, and then the code calls finish() straight away. So the script is already done before the queued dig (DogHowlScript) has played, and nothing puts the dog back on a kennel script afterwards. I want stage 0 to call advance() instead, so the script finishes only once the queued work has played. I also want an onEnd override that, when the script ends in stage 0, restarts KennelLifeScript on the DogPet actor. Putting the hand-off in onEnd rather than in each branch covers every find the same way.

Advancing past the queued steps brings in a second issue. IdleCommand is currently a plain AnimationCommand, and a looping idle probably never completes. That would stall the sequence forever. So IdleCommand should start its animation and, if it loops, count as finished at once while the loop keeps going on its track. Non-looping idles still finish as before. The test needs to pin the random pick to the bone by swapping GameGlobals.random's impl, then restore it. It should assert that the payload is "bone" and that the sub-script is kind 2. It should then run the scene until the dog's script is ScriptKennelLife, and check that both the dig and the find started, stopped running and were not cancelled.